When the app starts with a saved log-in but the saved server does not answer at that moment, the user is sent to the log-in screen and must log in again. A saved log-in should instead lead straight to the main screen whether or not the server answers at start-up. A server that is briefly down should not cost the user their session.

Today loggedIn reads the saved access token first. If there is none, or checkConnectivity returns true, it follows preferences.loggedIn. Otherwise it maps the token flow so that it stays false until a token that is non-empty and different from the saved one arrives. So an unreachable server at start forces a fresh log-in even though the credentials are still stored. I want the result of checkConnectivity to stop deciding the screen. When preferences.loggedIn.first() is true, I still call checkConnectivity, because it sets the API client up from the saved log-in and the main screen loads through that client. Then, whatever it returns, I follow preferences.loggedIn. The first-read check keeps a start without a saved log-in from probing the network. The state stays null until the call finishes, so the main screen never appears before the client is ready.

The token-comparison branch goes, along with the map import, and the header comment needs rewording to match. The test that expects the log-in screen for a saved log-in on an unreachable server, aSavedLogInWhoseServerDoesNotAnswerShowsTheLogInScreen, no longer holds and has to be deleted. A replacement test should store an unreachable server URL and a token, start the app, and wait for the main screen's tabs. I still need to check how the main screen behaves when its first requests fail, and whether checkConnectivity can throw rather than return false, since a throw would now end the flow.